In TicketRepository, the API call paths catch every Exception and turn it into an ApiResult.Error, usually logging it to CrashReport and reporting code 503. Coroutine cancellation is an Exception too, so it gets swallowed the same way. When a screen or scope is cancelled mid-request, the call returns a bogus "no internet" error and may log a crash report instead of stopping. Cancellation should propagate normally. Timeouts and genuine failures should keep mapping to ApiResult.Error as they do today.

Each request path in TicketRepository has two layers of handling. The inner retry block catches HttpRequestTimeoutException and maps it to an alert_api_timeout error. It then catches any Exception, sends it to CrashReport.sendException and returns ApiResult.Error with 503. An outer try around the Koin lookup, token read and locking step also catches Exception and returns an ApiResult.Error. The top-level functions have the same timeout and generic pair. CancellationException is a subclass of Exception, so every one of these generic handlers absorbs it. A cancelled coroutine then carries on, returns an error value, and in some paths files a crash report that is really just noise.

My fix is to put a clause that catches CancellationException and rethrows it just before every generic Exception clause. Clause order decides which handler runs, so the rethrow has to sit after the timeout handler and before the catch-all. I considered checking the type inside the catch-all and rethrowing there. Separate clauses are more explicit and keep the existing bodies untouched. I'm importing kotlin.coroutines.cancellation.CancellationException because that works in common code. I need to cover both nested levels and both top-level functions, which makes six places in total.

There is one edge case. If HttpRequestTimeoutException were itself a CancellationException, the earlier clause would still turn it into the timeout error, and that keeps today's behaviour. A test should cancel the calling job while a request is suspended, for example inside the mutex or a slow mock engine. It should then assert that cancellation propagates and that CrashReport is not called. A second test should confirm that timeouts and other failures still return their existing errors.